The companies screen still routes its state to a plain renderer, and its navigation actions come from the old app.companies package. Now that the screen lives in companies2, its state updates and its back, result and terms navigation should be handled through the new package.

In SideEffectHandler, case 27 casts the target to StateRenderer and invokes it with a CompaniesState. The aliases CompaniesNavigatedBack, CompaniesNavigatedBackWithResult and CompaniesNavigatedToCompanyTerms still point at app.companies. The companies screen has probably moved to a bound model in companies2, so that cast would fail or would push state to the wrong receiver. I will cast the target to ModelNode and call update with the CompaniesState. I will also repoint the three aliases at companies2. NavigatedBackWithResult maps to CompanySelected. Keeping the alias names means the existing when-branches that use them stay as they are.

Other handlers still use StateRenderer, so I leave that import in place. I still need to check that whatever registers target 27 now supplies a ModelNode, and that CompanySelected carries the same payload the result branch reads. A test should dispatch a CompaniesState to slot 27 and assert that the ModelNode receives it. It should also check that CompanySelected triggers back-navigation with the result.